The start screen's native ad is never released. When the screen is destroyed, the NativeAd it displayed stays alive, holding its resources after the activity is gone. It should be destroyed along with the screen so that repeated visits do not accumulate leaked ads.

Right now the AdLoader's native-ad callback in VPNPRXY_StartActivity waits until adLoader.isLoading() is false. Then it makes nativeAdsContainer visible and calls populateNativeAd with the ad. Nothing keeps a reference to that NativeAd afterwards. onDestroy only clears isRunning and StatusMonitor.tunnelStopping, so the ad's destroy() is never called. I'll hold the displayed ad in a field, set at the point where it is populated, and have onDestroy call destroy() on it when the field is non-null. The null check covers screens that never got an ad, either because loading failed or because the screen closed early.

I'll release only the ad that was actually shown, not every ad the loader returns. Ads delivered while loading is still in progress are skipped without being displayed, and this change does not track them. NsCAllsWebActivity also destroys the previous ad before replacing it on reload. Here the callback probably fires once per load, but that's worth a quick check. A Robolectric test could build the activity, feed it an ad, destroy the activity, and check that destroy() was called on the ad.